The class that runs small tap actions by kind is named TaskRunner2, which says nothing about its job and is easy to mix up with other runners. It should get a name that says what it does, with the home-screen test and every caller updated to match.

The class takes a kind, a target and an argument, and in invoke it switches on the kind, casting target and argument to that branch's own types. Its callers are click handlers: the fifth star in RateRow (kind 20), device delete (14), the product tap on the buy screen (5), the QR code refresh (19), the customer-service cancel (10), and the position action in LambdaDispatch (26). The name TaskRunner2 hides all of this and reads like a numbered duplicate. I rename it to TapAction and keep the fields, the constructor and every kind number as they are. Then the class behaves the same, and a kind paired with the wrong objects still throws ClassCastException.

A rename touches every reference. That covers the Kotlin screens, the Java in LambdaDispatch, the comments that name "TaskRunner2 kind N", the note at the head of the moved library-kinds file, and the import in HomeTest. I also tidy a few spots inside the class, such as bare getClass() calls, and those need a check that behaviour is unchanged. The test keeps pinning the real behaviour: invoking kind 20 with the home activity and a rating state sets SnackbarState.statusText to thanks_5star and removes the want_5star prompt.